The search field's text colour is hard-wired to the old theme's muted text colour, `gg.telvavio.ui.Theme.default.textMuted`. It ignores the Theme2 palette in use, so typed search text can clash with a themed panel. It should default to the active theme's input text colour.

Today `SearchFieldConfig.trailingIcon` defaults to `gg.telvavio.ui.Theme.default.textMuted`, and `SearchFieldConfig.color` just returns `trailingIcon`. So the search text is a fixed muted colour from the older default theme, whatever palette is active. The leading icon already uses a Theme2 palette sentinel, `Theme2.Palette.silver`, and the doc says `Theme2.Palette.auto` picks the theme's colour. The consistent fix is to default `trailingIcon` to a palette value too. I'll use `Theme2.Palette.themeText` so the colour resolves against the theme at draw time instead of being baked in. It follows the same pattern as the leading icon and avoids importing another palette's value.

Other files also move text colours onto theme slots. For example, `ElementProps.textColor` tied to dawn goes away, so this fits that direction. I'll update the `color` doc to say the default is the theme's input text colour. Callers that pass an explicit `trailingIcon` are unaffected. I still need to check that `themeText` gets resolved wherever `color` is consumed. A test should assert that a default config's `color` is `Theme2.Palette.themeText`, and that an explicit colour passes through unchanged.